Robolectric tests are starting to drive the home and mode screens. Local broadcasts that one test registers or sends can outlive it in the sandbox and reach the next test's screens. Each test should begin with no local broadcast receivers or pending broadcasts left over from earlier tests.

The test support's reset() walks a fixed list of classes: Database, StateController, PreferencesManager, HomeScreenFragment and greenrobot's EventBus. For each one it clears the static fields that are not final, which drops the cached singletons, because the Robolectric sandbox keeps statics alive between tests. LocalBroadcastManager is also a process-wide singleton, held in a static instance. Receivers registered by activities that Robolectric never stops probably stay in it, so an intent sent in one test could fire a handler left over from an earlier test.

The smallest fix is to add androidx's LocalBroadcastManager class name to the same list, so the existing reflection loop nulls its instance. I don't call unregister on each receiver, because that would mean tracking every receiver. I should check that its static instance field is non-final and that the rest of the loop's condition lets it through. A home screen test that registers receivers and runs after another test should pin this down.